The pager adapter base class and the list fragment's scroll listener carry leftover Kotlin noise. There are redundant null-safe calls and `!!` assertions on values that are never null, a string expression that does nothing, and an identity comparison on an int scroll state. Clean these up without changing behavior, so the code reads plainly and no longer draws compiler warnings.

In BasePageAdapter, `mImageUrls` is a constructor property typed `List<T>`, not nullable, yet `getCount` and `getItem` apply `!!` to it. The new-view branch calls `container?.addView(result)`, so `container` is probably a non-null `ViewGroup` in that method, as it is in `instantiateItem`. That needs a quick check of the parameter type before I drop the `?.`. Right after `mViewSets.add(result)` sits `mViewSets.size.toString() + "为当前set数量"`, which builds a string and throws it away. It looks like a debug log whose call was lost. I'll delete it rather than turn it into a real log, because nothing consumes it today.

In BaseListFragment the scroll listener compares `newState === RecyclerView.SCROLL_STATE_IDLE`. On Int, identity and equality agree for these values, but `==` is the correct operator. None of this changes runtime behavior. Existing tests for paging, item lookup, and pausing and resuming Glide on scroll should pass unchanged, and a build with no new warnings confirms the cleanup.